Tests that wait with the shared device helper go wrong when a view animation runs during the wait. That helper moves real time, which drives the app's timers, and the main looper's clock, which drives handlers, forward together in fixed steps. An animation can push the looper's clock ahead, so handlers and timers then fire out of their real order. Waiting for a given time should keep both clocks in step, so these tests are reliable.

At present `pass` loops in 50 ms steps. Each step sleeps 50 ms and then idles the main looper for another 50 ms. This assumes each idle moves `SystemClock.uptimeMillis()` by exactly the same amount that real time moved. That breaks in two ways. When a view animation runs while the looper idles, the looper's clock can be carried ahead of the requested step. Also, `Thread.sleep` can oversleep, so real time can drift ahead. Either way, handler callbacks and `Timer` tasks stop lining up, and a check such as the translation text after `Device.pass(1900)` sees the wrong state.

I'd rather measure than assume. I record where both clocks start and keep looping until each has moved at least `ms`. On each tick I sleep briefly (20 ms, for finer steps) and then idle the looper only by how far it lags real elapsed time. I cap that real elapsed time at `ms`, so the looper never overshoots the span on its own. If an animation has already put the looper ahead, the lag is negative and I clamp it to zero: the looper waits while real time catches up. A final `idle()` still drains whatever is due. With `ms` of 0 the loop does nothing and only that final idle runs. A test should pin down the word-game flow, where timer-driven text and handler-driven animation both finish by the expected time.